The later-booking confirmation screen has several small bugs. The favourite icon never appears next to a favourite destination. Wallet payment is rejected for "low credit" against the discounted fare even when no promo code is applied. The contacts cursor is left open after a contact is picked. The success dialog shows only the last server message instead of all of them. All four should be fixed.

When a favourite destination is set, txtDestination gets its icon through setCompoundDrawables with a drawable fetched straight from resources. That drawable has no bounds set, so it draws at zero size and the icon never shows. I'll switch to setCompoundDrawablesWithIntrinsicBounds with the resource id, which sizes it for me, rather than calling setBounds by hand. The wallet check compares walletBalance only against estimateFareWithDiscount. Without a promo the fare the user actually owes is estimateFareWithOutDiscount, so the check has to pick the fare based on isPromoCodeApplied. A test should pin down the cases where the balance falls between the two fares, both with and without a promo.

In the contact-pick branch the cursor c is queried and read but never closed. I'll close it just before the break so it is released on both the valid and the invalid-contact path. I should confirm that c can't be null there, or guard against it. In the success dialog the loop over messageModel.getMessages() overwrites message on each pass, so only the last entry survives before the trailing comma is dropped. It needs to append instead. That depends on message starting out as an empty string, not null, and I still need to check that where it's declared. A test should confirm that two messages both come through, comma-separated, with no trailing comma.